Error handlers across the baselib (the apply-car loaders, the refueling view models, the use-car verify redirect bridge) get the "data exception" message through the AppResources.StringRes indirection, not through the standard resource ID. The goal is for them all to use the module's own string resources directly, keeping message lookups consistent and removing an unneeded layer.

In ApplyNoteAddressLoader, the catch block of the response handling prints the stack trace. It then calls CommonUtils.showMessageById(activity, AppResources.StringRes.data_exception). This is the only use of AppResources in the file, so I can swap the import for com.obvoto.careasy.baselib.R and pass R.string.data_exception. The user sees the same behaviour. It is still the same helper, the same activity and the same error path. I am assuming AppResources.StringRes.data_exception resolves to the same string as R.string.data_exception, which I should confirm.

The same pattern shows up in many other classes: ApplyConfigLoader, ApplyExtraConfigLoader, ApplyCarInitRequest, ApplyCarBaseInitRequest, ApplyCarDataLoader, AirportCarSubmitter, RefuelingViewModel, FinishViewModel and UseCarVerifyRedirectBridge. I should update all of them in one pass, and some of those import AppResources.StringRes rather than AppResources itself. After that I will search for any other AppResources users before deciding whether that class can go. A build check that there are no unresolved references is the main verification. A simple test could force the catch path and assert that the data-exception message appears.